The GameLogic class is hard to find your way around. It is split by comment markers that only say "merged from GameLogic.N.java". Those markers point at part files that do not exist in the project and say nothing about what follows them. Someone scrolling the class cannot tell where setup ends or where the AI, saves or events begin. Replace those markers with section headers that describe what each stretch of the class actually does. Where a descriptive comment already opens a section, drop the marker instead. The result should make the file easier to read and review, with no change in behavior.

GameLogic is one very long class that implements Const and MediaPlayer.OnErrorListener, among others. It is cut into stretches by lines of the form "// ---- merged from GameLogic.N.java ----", numbered 2 through 20. Each marker names a part file rather than the code that follows. As a map of the class they are useless. They also suggest the code is split across other files in a way that is not true of the project now.

To write accurate headers I read what sits under each marker. After the tipCount and tips fields comes InitLogic, which builds the Info tables, followed by equipment, hero and room setup. Next come state changes, the start of loading and image release, up to loading nangua. runLoad starts a section on resource loading, the frame update and keys. Then comes the frame tick, drawing, touch keys and enemy AI dispatch. runMove heads the movement section for the party, the companion and enemies. Further on are weapon attacks, deaths, boss drops and experience; damage, hit effects and pick-ups; and AI modes with AI movement. After that sit ai_横向远离 and the other AI moves with attack checks, cooldowns, draw order and spawning. Then come timers, screen effects, hit areas, doors and the event script; event actions, cutscenes and the state stack; drops, tips, music and streams; the save and load continuation with items, skill cooldowns and buffs; teJi with talents, combos, achievements, buttons and stamina; and a final helpers section. Each header should be short, use the same "// ---- … ----" shape, and describe the content instead of a number.

Four markers come right before an existing block comment that already describes the section. Those are the ones for parts 2, 8, 12 and 17. Part 2 opens with the comment about holding runtime state and turning handler messages into dialogs. Part 8 opens with per-frame combat logic, part 12 with per-frame AI for the train and enemies, and part 17 with saving and loading across record stores. A second header on top of those would only repeat the comment, so for those four I delete the marker and let the existing comment serve as the section start.

I considered going further and splitting the class into real files along these seams, or into helper classes. That would mean dealing with the many shared fields such as count, tips, effAdor and the Info accesses, plus all the cross-calls between the sections. It is a large and risky refactor for what is a readability complaint. Headers get most of the navigation benefit with zero behavior risk, and they mark the seams clearly if someone later wants to split the class.

The edge cases are small but real. I must not touch any code line, only the marker comments. That includes the blank lines and odd indentation around several markers, for example the ones followed by empty lines before runLoad or before the weapon-attack block. Header wording should stay honest about where a section continues from the one before, as with the second save/load stretch, so I label that one "continued". Nothing else in the project refers to these comments, so no other file needs to change. That fits the fact that no other code file changes.

There is nothing behavioral to test. The check is that the class compiles and the build output is unchanged, since only comments differ. Review should confirm that each header matches the first methods beneath it.